Switching beneficiary leaves stale data behind. If the member switches to Léa, the home still shows the frozen statements (« Décomptes en attente de votre confirmation ») fetched for Jean until the list is pulled to refresh. The e-claims list is also cached once for the whole session, whichever beneficiary is selected. Each beneficiary should see only her or his own frozen statements and e-claims straight after the switch, including on switching back. The journey tests should reach the switch the way a member does, through Settings, and check this round trip.

Today `leasRefundsTab` switches by calling `activity.showSelectBeneficiary()` and clicking "Léa MARTIN". No member can do that. A member goes through Settings and taps "Changer d'utilisateur". The test that follows, `theOtherBeneficiarySeesHerOwnClaimsChartAndFrozenStatements`, has to call `list.onRefresh()` and scroll the list back up until "Audioprothèse" shows. Only then does it assert that the frozen-statements block is gone from the home. Its own comment says why: the home keeps Jean's frozen statements until the member pulls the list. That is the bug, and the test works around it instead of catching it.

There are two causes. First, the frozen statements repository keeps what it loaded for the previous beneficiary, and picking a new one does not clear it. Second, `ObradexManager.obradexListCache` holds one `Eclaimings` with no record of whom it was loaded for. After a switch, `obradexList` happily serves the old beneficiary's e-claims.

For the e-claims I key the cache by beneficiary. It becomes a `Pair<String?, Eclaimings>`. I build the `GenericAuthenticatedRequest` once in the getter, so the id I compare against and the id the request is sent with are the same. I serve from the cache only when `first` equals `request.beneficiaryId`. Otherwise I fetch and store the new pair. I could instead call `invalidateCache()` on every switch. But the key keeps the manager correct on its own, whoever changes the selection. The id is nullable, and since equality treats null as equal to null, a null-keyed entry is still reused.

For the frozen statements I inject the `JalvaRioRepository` into `SelectBeneficiaryFragment` and call `clearCache()` in `onReset`, before the screen pops itself off the back stack. That is the one place a pick is confirmed. I still need to check that the repository has such a method, and that the home re-reads it once the screen closes rather than holding on to a copy.

The tests change with this. A `switchTo(activity, name)` helper opens Settings and chooses "Changer d'utilisateur". It waits for `selectBeneficiaryFragment`, clicks the name, and returns to the home tab. `leasRefundsTab` uses it. The renamed test drops the `onRefresh` workaround, so the home must lose Jean's block on its own after switching to Léa. It then switches back to Jean and awaits his frozen statements on the home. On the refunds tab it reaches his e-claim "Kinésithérapie avril", which proves the e-claims are reloaded for him. This relies on running before the tests that answer his two frozen statements, and I will note that in a comment.

While in these journeys I tighten a few other checks. Back on the chart after the category list, I swipe the pager and await "REMBOURSÉS PAR" for each of LA SÉCURITÉ SOCIALE, VOTRE COMPLÉMENTAIRE and UN AUTRE ORGANISME. For the guarantee table, I look for the `ImageView` inside the `PDFView` and assert that its bitmap has at least one pixel that is not white. Otherwise a blank render would still pass the file-contents check. After sending a proof, I await the toast "1 pièce(s) reçue(s) pour la ligne 9005 (Audioprothèse).", so the test checks what the server says it recorded before it looks at the stored proofs.